The per-agency UI config cannot tell route screens what they need. It does not say which second-level screen a tapped route should open (shape map or timetable posters), whether routes carry logos, or how a stop marker on a route's shape should look. Callers need this from one place.

Right now AgencyUiConfig exposes iconRes, hasShapes (the negation of showTimetablesInsteadOfRoute), showHumanId, markerStyle for a UnivUiStop, and routeColor. The route-list activity is moving from hasBus/hasMetro checks on a separate feature config to asking whether a route has a default screen or an other screen, so the agency config should answer that directly. Both answers come from showTimetablesInsteadOfRoute, which makes them exact complements. hasDefaultScreen always matches hasShapes, and the activity's "neither" branch that throws can't be reached from this config. The route row draws the human id on a badge tinted with the route colour. No agency has per-route logos, so hasRouteLogo is a constant false.

For markers along a route's shape I'm adding stopStyle(route). It builds a StopMarkerStyle from the agency's iconRes, tinted with routeColor(route). markerStyleForRoute exposes it as a function reference so callers can pass it along. Whatever still uses secondLevelConf or the old feature lookups probably needs a look. A test should check that the two screen flags are complements for both values of the timetable flag, and that stopStyle's tint equals routeColor.